When one grid item's icon background colour is changed, the colour can show up on other grid items that use the same background, so items show colours they were never given. Also, switching an item to resource-based icons can leave stale drawable icons that still override the resource icons.

The background tint code loads common_vp_grid_item_bg and casts `drawable.getConstantState().newDrawable()` to GradientDrawable before calling setColor. A drawable made from a constant state shares that state with the cached resource and with every other drawable made from it. So setColor on one item probably writes into the shared state, and other items that use the same background pick up that colour. Calling mutate() on the new drawable gives it its own state, so each item keeps its own colour. I keep the existing cast and its ClassCastException caveat, and the call stays as a drop-in. A test should give two items different colours and check that each keeps its own.

In the icon setter, the branch that takes resource IDs already clears normalIconUrl and selectedIconUrl. It does not clear normalIconDrawable and selectedIconDrawable. If a drawable was set earlier and the state rendering gives drawables priority, the old icons would still win. I also null both drawable fields there, and I still need to check how setDefaultState picks between these sources.